The app can send its server requests over plain HTTP, depending on what the server setting says. Every request the app makes, including the home screen's sync of location forms, should go over HTTPS whatever that setting holds, so survey data is not sent unencrypted.

The request URL probably takes its scheme from the configured server setting, so an "http://" value, or one with no scheme, ends up in the request as written. I want the URL forced to HTTPS where it is built, not left to whoever sets the server. Fixing only the default value would not help, because a saved setting could still override it. Each request's URL is logged under the "loading url" tag, and the tests can read those log entries through ShadowLog.

In HomeTest, the sync test already checks that "Quarry" is stored, that there is one location form and one distance. After those checks I assert that the URLs were logged and that every one starts with "https://". An empty log has to fail the check, since no logged requests would let it pass without proving anything. The shared TestSupport helper does this check, and the sign-in, point-mine and location-mine tests use the same assertion, so each network path is covered.